Our Robolectric UI tests press buttons by calling performClick() straight on views they look up. That fires the click handler even when the button is hidden, disabled, zero-sized or covered, and no real user could press it. Such a test can pass while the screen is actually broken. Taps in these tests should only succeed when the control is really on screen and usable, so the tests catch layout and visibility regressions as well as logic ones. The tests in MeetPushTest (deny, refund and review dialogs) need this too.

In MeetPushTest, the dialog tests open a dialog, find a button such as button_deny_ok, button_refund_ok or button_review_send, and call performClick() on it directly. Then they wait for the dialog to close or a review to be stored. A direct performClick() ignores visibility, enablement and whether the view is laid out in the window. A send button the user could never reach would still "work" here.

The shared helper is app.board.Whole.onScreen, and the other test classes (chat, login, payment, streamer, onboarding, QnA and others) are moving to it in the same pass. It takes the found view and hands it back so the existing performClick() call stays put. Each call site only gets wrapped, and the rest of each test is unchanged. I'm adding the static import and wrapping every direct click in this file. That is better than checking isShown() or isEnabled() by hand at each site, which would drift from test to test. It also avoids moving to Espresso-style matchers, which would mean rewriting the whole suite. I still need to check exactly what onScreen asserts, probably attachment, visibility, and a non-empty, enabled view, and how it fails.

Edge cases: aReviewWithoutARatingIsNotTaken still clicks send and expects nothing to be stored. The button must be on screen and clickable there, and the rejection must come from the missing rating, not from the button being unusable. Dialog views have to be attached and laid out before the click, so the helper may need to idle the looper or fail clearly if the view is detached. The tests should confirm that each wrapped button is really reachable and that the dialog outcomes asserted afterwards stay the same.